When a patch is found through a metalink search on the wizard's search-and-select page, its row shows the raw numeric product and platform IDs, while library updates show readable names. The platform reads as "226" where it should read "Linux x86-64". Such rows should show the same names, and the next target search should still be preset to that patch's platform. The ARU download page should also carry its page header ("Deployment Procedures Download Manager"), as the other patch pages do.

Right now SearchSoftCompCtlr builds each metalink result row as {source, patchID, patchData, type, product, platform, release}. It fills product and platform with String.valueOf of the integer IDs from the patch data, so the table shows "226" next to library rows that show names. I plan to look each ID up in mgmt_aru_products and mgmt_aru_platforms over the connection the search already holds. If no row comes back, I fall back to the number, so the page never shows a blank. I keep patchData, "p<patch>_<release>_<platform>_<family>", exactly as it is, because the download step reads that name, and the later target search probably takes its platform from it rather than from the display column. Changing the display column alone should not break that preset, but a test has to prove it.

The page headers are also uneven. FileUploadCtlr, ReadMeCtlr and SearchSoftCompCtlr each push a "pageHeader" request attribute through CtlrHelper.setPageHeader. I move them onto the handler's getPageHeader override and drop the helper. The ARU download page probably needs the same hook so that it gets its header.

In PatchPagesTest I want the ARUDownload page to assert "pageHeader = Deployment Procedures Download Manager". Then, from the wizard's updates page, I run a metalink search for 7715304. The test asserts that the row reads "platform = Linux x86-64" and "product = Oracle Clusterware". It then selects the row, moves on to pa/targetList, opens the host target search, and checks "selVal = 226", so the platform preset is pinned too.